The repository call classes in app.repo, starting with SetPathsCall, are hard to read and maintain. They use unclear single-letter Firestore calls like a(), g() and d(), an odd a_2 document type, and raw Object/Function0 signatures, so a reader has to guess which collection, document and operation is meant. The wanted outcome is that each call reads in standard Firestore and Kotlin-runtime terms and declares that invoke returns a Task<Void>, without changing what gets written or where. That makes the code reviewable and type-checked.

SetPathsCall fetches the user document from repo.userDocument() and asserts it is non-null with AppUtils.checkNotNull. It then calls a("paths") and g() with the userId as a string on it, and writes a map built by ApplicationResolver.toMap holding one Pair "paths" to the list. It checks the resulting PendingResult with a labelled null check. The class extends a raw Lambda and implements a raw Function0, so invoke returns Object, and callers probably have to cast. The behaviour is fine. The problem is that none of the names say what they do, and the missing generic types hide the return type.

I'll express the same sequence with the real APIs. DocumentReference.collection("paths").document(id).set(map) replaces the chain, MapsKt.mapOf with kotlin.Pair builds the map, and Intrinsics.checkNotNull and checkNotNullExpressionValue replace the AppUtils checks. I'm keeping the label string exactly as it is. The class becomes Lambda<Task<Void>> implementing Function0<Task<Void>>, and invoke returns Task<Void>. I could add a local wrapper around the unclear calls instead, but that keeps a private vocabulary. Using the standard types means readers and tooling recognise them straight away. The document id stays userId, not any path's id, and the class comment still describes that correctly.

The same pattern repeats in SetDiscoveriesCall, DeleteTripCall, SetActivityCall, SetActiveTripCall and SaveTodosAction, so I'll update them consistently in the same pass. After that I should check whether the AppUtils helpers and the old imports are still used elsewhere. A test should pin down that invoking the call targets the "paths" collection, uses String.valueOf(userId) as the document id, and sets a single-entry map keyed "paths" holding the given list. It should also check that a null userDocument() still fails fast.